The main-screen shell test leaves the main screen's activity, its ViewModels and the app's shared player running after each test. Only the database and the test backend are shut down. Teardown should end everything the main screen started before the backend stops. Otherwise leftover connections and players can leak into later tests and make them unreliable.

Today MainShellTest builds MainScreenActivity with Robolectric.buildActivity(...).setup() and throws the controller away. stop() only closes app.appDatabase and calls backend.stop(). The activity is never destroyed, so its ViewModels never reach onCleared and keep the backend's connections open while the backend is torn down. The app-wide exoPlayer is never released either. The main graph now also registers the choose-RJ and library routes, so the shell starts more work. That makes a clean teardown more pressing, though I haven't checked what each route opens.

I'll keep the ActivityController in a nullable `main` field, since only some tests start the main screen. stop() will call main?.destroy() and then app.exoPlayer.release(), both before the database closes and the backend stops. Releasing the player directly is needed because it lives on App, not on the activity, so destroying the activity probably doesn't release it. Order matters here: if the backend stopped first, open connections could hang or fail during teardown. The test should still pass its existing screen assertions and leave no activity or player alive afterwards.